Our Robolectric screen tests reach into each other for setup. The card-binding test borrows login, "open a row", typing and dialog helpers as statics from the recharge test. Other tests do the same with the "me" page test, and they read stored user preferences through long PreferencesUtil calls. Tests become coupled to unrelated test classes, and a change in one breaks others. Shared setup should live in the common test base so each test reads on its own.

Today the card test calls MoneyRechargeTest.me to log in and seed the account, then MoneyRechargeTest.open to click a row on MainActivity and bring up BindCardActivity. It also uses that class's type and shown helpers. For the stored card fields it calls PreferencesUtil.getString with Constants.Preferences.User and the activity as context. MePageTest keeps a parallel set: a mePage that hard-codes a 50-yuan balance, a two-argument open, and started. MeSettingsTest imports those. So there are two competing fixtures, both static on sibling test classes.

I plan to move these into ShxtTestCase, which every one of these classes already extends. That gives one mePage that takes an account-seeding lambda and returns the ActivityController, plus open, type, shown, and a small user(key) reader for the User preferences. Callers then use them unqualified and drop the static imports. I prefer this over leaving them on one test class, because any home on a test class keeps the cross-test dependency. Making mePage take the seeding lambda also removes the hidden 5000 balance. MePageTest now passes a.balance = 5000 explicitly, and empty lambdas elsewhere leave the account as it is. The row-opening checks move into each screen's own tests.

In this file the MainActivity, Constants and PreferencesUtil imports go away, along with the MoneyRechargeTest statics. The assertions must stay identical: the panel colour and the five stored values, is_bind_card SUB, the name, the bank, tail 5678 and code ABC. I still need to check that user() reads the same preference file with a suitable context.